The event thread detail screen misbehaves in three ways. Every viewer sees the owner's management button, not just the thread author. A logged-out visitor who opens an event with applicants hits a crash before they can share it. The apply screen gets no forum id or post id for the event, so the application lacks context. Only the author should manage the event, and visitors should be able to browse and share.

Right now `owner` is computed as `uid.equals(authorid)` and is then unconditionally overwritten with `true`. That looks like a leftover debug override, and it makes the `manager` view visible with its click listener for everyone. Dropping the override lets the author comparison decide. A test should have a non-author logged in and assert that `manager` is `View.GONE`. The owner test will then need to pass `authorid` "1" for alice. In the applicant-list branch, once `applyList` is non-empty, the code casts `getLoginInfo().getVariables()` to get `myUid`. With no login info that probably throws, so I'm gating the branch on `CDFanerApplication.isLogin()` as well. Also, `thread.getLike()` is called without a null check. I'll guard `thread` too, since a visitor path may reach it with no thread object.

For the apply flow, the bundle built for the apply activity carries title, tid, formhash and isJoin, but not fid or pid. I'll put the fid from `threadDetailInfo.getVariables()` and the pid of the first post in `getPostList()` into the bundle, and have `HdApplyActivity` read both from its intent. Taking `get(0)` assumes the post list is non-empty, which should hold for a loaded thread, though it is worth keeping in mind. A second test should open event 104 logged out, tap the share icon, and expect a started activity.